The platform's public event-tracking entry point, EasyPlatform.track, still forwards to ReportManager.track, which no longer matches the tracking API that other reporting code (such as pack-state events) uses. Game events passed to EasyPlatform.track should reach the same reporting path as those events, with priority, name and props passed through unchanged.

EasyPlatform.track(priority, eventName, props) runs a state-machine loop, and in one branch it calls ReportManager.getInstance().track with the caller's arguments. Elsewhere, event reporting goes through ReportManager.trackEvent with the same (int, String, JSONObject) shape. For example, PadManager reports "pad_event" with priority 10 that way. So the entry point games call should use trackEvent too. I'm only retargeting that call. The argument order and the pass-by-reference of props stay the same, and I'm leaving the surrounding state transitions alone.

I also need to update the Javadoc, which names the forwarding target, so it says trackEvent. I should check whether anything else in the project still calls ReportManager.track and whether that method still exists. If it doesn't, those callers have to move too. A test should assert that EasyPlatform.track forwards exactly the given priority, eventName and the same props instance to ReportManager.trackEvent, including when props is null.